The view-layer utilities are scattered across several bare top-level packages (`extensions`, `animation`, `lifecycle`, `util`). Inflater access is also inconsistent: some callers write `getLayoutInflater(context)` and others write `context.getLayoutInflater()`. I want these helpers to live under the app's own namespace and to be reached one way from every view, adapter and fragment. That makes imports predictable and stops new code from copying whichever form it happens to find first.

In EditorOverlayView, `scaleAnimator` comes from `animation` and `runWhenViewAtState` comes from `lifecycle`. The animation and click helpers (`animateAlphaAll`, `playTogether`, `slideIn`, `slideOut`, `translateYBy`, `setThrottledClickListener`) come from a bare `extensions` package. The `init` block inflates `LayoutIds.viewEditorOverlay` through the function-style `getLayoutInflater(context)`. Other views use the receiver form `context.getLayoutInflater()`, so the codebase has two spellings for the same thing. I'm settling on one: a `layoutInflater` extension property on `Context` under `app.extensions`. That reads like the platform's own `layoutInflater` on activities, and it fits both call shapes.

For this file, the imports need to point at `app.ui.util.scaleAnimator`, `app.extensions.*` and `app.android.runWhenViewAtState`. The inflate call becomes `context.layoutInflater.inflate(LayoutIds.viewEditorOverlay, this)`. Inflation has to stay first in `init`, before the styled attributes are read. QuizView, PlaybackControllerView, EqualizerAdapter, EditorActionsView, the timeline and gallery adapters and HandsFreeFragment all move in the same sweep. A few call sites still use older names, such as `setOnClickListenerThrottled`, `makeToast` and `onClick`. Rather than rename every use, I import `setThrottledClickListener` and `showToastText` under those older names as aliases, which keeps those changes small. Behaviour should not change at all. The check is that the project compiles with no stale imports left, and that existing view inflation tests still pass.